When a user binds an invite code, the code is pasted raw into the request body. If it contains characters like "&", "=", "+" or spaces, the body is mangled and the server sees a different or broken code. The invite code should reach the server exactly as typed.

In InviteCodeBindActivity, userbindinvitecodeopname builds the body by concatenating "invitecode=" with whatever the user typed. It then hands that string to SignUtility.GetRequestParams, which builds the signed request URL. A code containing "&" or "=" therefore splits into extra pairs, and "+" or a space is probably decoded differently on the server side. The same raw-concatenation pattern turns up elsewhere, for example in the feedback, withdraw, Alipay-binding and user-update screens, so I'm fixing those as well.

I'll percent-encode the value with Uri.encode before concatenating, and leave the "invitecode=" key unencoded. Uri.encode escapes "&", "=", "+" and spaces, and leaves ordinary alphanumeric codes unchanged, so existing valid codes still produce the same body. Encoding the whole body instead would also escape the separator, so only the value gets encoded. I still need to check that SignUtility signs the body as given and doesn't decode it before signing. A test should bind a code containing "&" and "=" and check that the body holds one invitecode pair whose value decodes back to the original input.